SearchInviteQuery, like the other hand-written query classes, implements the Apollo operation contract through opaque names: N_2, H_2, o_2, d_2, and methods a through e. It also writes variables through an app-local JsonWriter. This makes the query hard to read and review, and it ties the query to symbols that do not match the public Apollo Kotlin API. The query should be expressed against the named Apollo Query API, with its existing behavior unchanged: the same operation id, document, name, inviteId variable and result parsing.

Today SearchInviteQuery implements N_2. It overrides a to write the inviteId variable through d_2.a.b, and b to return an H_2 built from d_2.c(InviteWrapperAdapter, false). It overrides c, d and e to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. The writer type is app.json.JsonWriter. None of these names say what they do, so I am moving the class onto Query<InviteData>. That maps a to serializeVariables, b to adapter, c to id, d to document and e to name. The string adapter becomes StringAdapter.toJson, and d_2.c(…, false) becomes InviteWrapperAdapter.obj(false). The typed Adapter<InviteData> return also gives a real data type, where before there was an untyped H_2.

The named Query interface also expects rootField, which the old contract had no counterpart for. I return dataField("Query"), the same helper the sibling queries use. The billing and referral queries import it from app.graphql; this file is already in app.graphql, so it probably needs no import. I should confirm that InviteWrapperAdapter really is an Adapter<InviteData> so obj type-checks. The variable key must still be "inviteId" to match $inviteId in OPERATION_DOCUMENT. The constants and the data-class equality on inviteId stay as they are.

This has to be done the same way in every query class: CustomerQuery, CustomerRoleQuery, ReferralUrlQuery, PciComplianceQuery, BillingLocationInvoicesQuery and the others. Mixing the old and new contracts would not compile against a single interface. A test should pin down that serializeVariables writes exactly {"inviteId": <value>}. It should also check that id, document and name return the existing constants, and that adapter parses a sample invite payload into InviteData.